Request parameters for the Teltelin API are turned into string maps by several near-duplicate helpers, and each call site uses whichever one its author found: some map an object directly, one goes through an intermediate JSON object first, and others sit behind builder or holder wrappers. MD5 digests are likewise built through more than one helper. Every API call should build its parameters one consistent way and compute digests one consistent way, so that the sent fields and signatures cannot drift between endpoints, and so that future calls have one obvious way to do it.

In this repository, login, sign-up, logout, password reset and the session bootstrap all build their Retrofit parameter maps with `RequestMapper.toStringMap` on a request object (`LoginRequest`, `SignUpRequest`, `UserStatusRequest`, `GenericRequest`, `OffersRequest`, `ResetPasswordRequest`). The digest sent as `dvd` comes from a top-level `md5(...)` call over strings joined with ":" and `AppConfig.dataKeyBlob`. Elsewhere the same job goes through `RequestParamsBuilder.createBaseParams`, `RequestParamsBuilder.toMap`, `RequestParamsConverter.toMap`, `RequestMapConverter.toStringMap`, `RequestMapHolder.build`, `RequestParamsMapper.toQueryMap` and `RequestMapper.toMap`, and `ReceiptsRepository` even converts to a JSON object first and then to a string map. Digests use `StringDigester.md5` or `HashUtil.hash`.

The problem is not that one of these is broken. It is that there are many of them, and nothing guarantees they serialize a request the same way. A field that comes out differently in one helper, such as a null, a number or a nested value, would change what one endpoint receives and not another. That kind of mismatch is hard to spot. I want one helper that takes a request object and returns the `Map<String, String>` the service interface expects, and one way to digest a string. Each call site then passes its request straight to that helper.

I could promote `RequestMapper.toStringMap` and delete the rest. But its name sits next to `toMap` and `toJsonObject` on the same object, and the `ReceiptsRepository` call shows it was also fed pre-built JSON. A single-purpose `JsonBodyHelper.toStringMap` that accepts the request object removes that ambiguity. Call sites like `ReceiptsRepository` then lose their extra step. For digests, a `String.md5()` extension reads naturally at each site, because the concatenated input is already a string expression. I wrap the concatenation in parentheses and call `.md5()` on it, and keep the input exactly as it is today. That holds for login (email, blob, password), sign-up, reset (email and blob only) and the permission tracker. The poll answer signature moves to `HashUtils.createHash`.

The edge cases are about preserving the wire format. `GenericRequest(token)` is built with a null token in the onboarding loader. `UserStatusRequest(0, null, session)` and `LoginRequest` carry null fields. `OffersRequest(0, 0, 5100, null, ...)` carries integers. I need to check whether the old helpers dropped null keys or sent "null", and whether integers came out as "5100" or in a floating form. The new helper has to match whatever the server currently receives. The same goes for the digest: the hex case and zero-padding of the new `md5()` must match the old `md5` and `StringDigester.md5`.

Beyond this repository, every file that called one of the old mapping helpers moves to the same call. That includes the poll fetcher and answer submitter, the onboarding and paid-email loaders, the merchant favorite remover, the permission tracker, the GPS status loader, the daily goal claimer and fetcher, and `ReceiptsRepository`. Once nothing references the old helpers, they can go. I should search the project for any remaining callers before deleting them, and make sure imports are updated everywhere.

Tests should pin the helper's output for representative requests: a `GenericRequest` with a null token, a request with integer fields like `OffersRequest`, and one with several string fields like `LoginRequest`. The expected key sets and string values should be taken from what the previous helpers produced. A digest test should check `md5()` against a fixed known input and output, so a change in case or padding fails loudly.